The shared test helper can only save a PNG of an activity's main window, so a test that needs a screenshot of a dialog, such as the comment-writing sheet, keeps its own copy of the bitmap-saving code. Tests should be able to capture any window, dialog included, through the shared helper.

Today AppRun.savePng takes an Activity and reads activity.window.decorView itself. It then builds an ARGB_8888 bitmap, coercing width and height to at least 1, draws the root into it and writes a PNG. A dialog has its own decor view that an Activity argument can't reach. That is why CommentTest keeps a private savePng(root, name) that lacks the coercion, so a zero-sized view would probably make createBitmap throw there.

I'll split the helper. One overload takes a View root and does the work. The Activity overload stays as a one-line delegate passing window.decorView, so existing callers keep working. Then CommentTest drops its private copy and calls AppRun.savePng with the activity for the detail screen and with write.dialog's decorView for the write sheet, passing File objects. The test should confirm both PNGs are written, the dialog one showing the sheet rather than the activity behind it.